In the JD bean record list, when loading the next page fails (for example because the login has expired and the reply cannot be parsed), the list gets stuck in its loading state and never asks for that page again. A failed page should be retried when the user scrolls back to the end. Rows shown should always be the ones from the reply that was parsed.

Both response branches build `recordBeans` and then post a Handler to the main looper that reads `recordBeans` when it runs. That list is probably a field, so a later response can replace it before the posted message is handled, and the adapter would get the wrong page. I will copy it into a final local before posting, so each message carries the list its own parse produced. This is the same fix I am making in the shop screen.

The bigger problem is the catch block for the load-more request. It only prints the stack trace. The adapter is never told the load ended, so its footer stays in the loading state and the page is never requested again. I will call `adapter.loadMoreFail()` there. The catch runs on the network callback thread, so it must go through `runOnUiThread`. Retrying the first page automatically, as the goods and shop screens do, does not fit a page the user pulls by scrolling.

A test should use a stale cookie to fail page two and check the list stays at 20 rows. Then it restores a good cookie, scrolls back to the last row, and expects 25 rows.